Our hand-written binding classes, such as DetailRowBinding, implement a project-local RootViewProvider interface instead of the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to code that expects a ViewBinding. They should conform to the standard interface so they interoperate with it.

DetailRowBinding currently implements app.viewbinding.RootViewProvider. It keeps a ConstraintLayout root, and the class comment says root and rootLayout always hold the same object. It already imports androidx.viewbinding.ViewBindings for child lookups, so the AndroidX viewbinding artifact is on the classpath. The problem is only the interface it declares. Anything generic over ViewBinding can't accept it. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. The other option is to make RootViewProvider extend ViewBinding. That leaves a redundant layer, though, and this is one consistent swap across every binding class: GuidelineBinding, RootBinding, ContainerBinding and the rest.

ViewBinding requires a non-null getRoot() returning View. I still need to confirm that the existing root accessor matches that signature, because RootViewProvider's method name may differ. After the swap, callers that are typed as RootViewProvider will need updating. The interface itself can probably be deleted once nothing references it. A compile check plus a test that getRoot() returns the inflated root and that the binding is assignable to ViewBinding would pin this down.